The login-screen flow test in the change-password tests only checks that the right fragment is showing after each step. It drives the screen with programmatic clicks that would still pass if a button were blank, pushed off-screen, or covered. It never checks that the phone, code and password fields show hints, or that the login, register, forget-password, QQ, WeChat, get-code and OK buttons show any words. We want the test to exercise these pages the way a user sees and touches them, so that layout or wording regressions on the login, register and forgot-password pages fail the test.

Today the flow test in ChangePwdTest goes from the change-password link to LoginActivity and then switches fragments. It uses click(login, R.id.register), click(login, R.id.log_in), a bare performClick() on forget_pwd followed by idle(), and click on login_submit. Each step only asserts the type of the shown fragment: LoginFragment, RegisterFragment, ForgetPwdFragment. Nothing checks that the views are drawn, sit inside the window, or carry readable text. A performClick fires the listener whether or not the view is visible or reachable, so a broken layout would go unnoticed.

I want to swap those calls for tap(view), which the other tests in this round also use (FormsTest, RemindTest). Tap drives the view as a touch instead of a listener call, and it probably idles afterwards, because FormsTest drops its explicit idle() after a tap. I will keep the onBackPressed and idle pair as it is. For tap and for a position check to mean anything, the views need real layout and measurement. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as FormsTest, RemindTest, FundOverviewTest and RecordAddTest.

For the checks I add two small private helpers in the test class rather than in the base class, since they depend on the login page structure. The first, assertWorded(TextView), requires the view to be in the window and its text to be non-empty. The second, assertUsable(login, fields, buttons), takes the view of the currently shown fragment. For each field id it asserts assertInWindow and a non-empty hint. For each button id it calls assertWorded. assertInWindow probably already lives in a shared base class, since FormsTest calls it too, but I should confirm AccountFlows reaches it.

On the LoginFragment I check login_phone and login_pwd as fields, and login_submit, forget_pwd, login_qq and login_weixin as buttons. The tabs log_in and register belong to the activity, not the fragment, so they get assertWorded through login.findViewById. The register and forget-password pages both have login_phone, login_yzm and login_pwd fields and get_yzm and ok buttons. Because the fragments reuse these ids, looking them up inside the shown fragment's view matters. An activity-wide lookup could land on a hidden sibling fragment's view.

Some edge cases need care. getHint() could be null if a layout drops its hint. In that case the assertion fails with a null pointer instead of a clean assert, which still fails the test, so I accept it. The login-submit wait loop stays as it is. The test should pin down the following: each of the three pages is reached by taps, every listed field has a hint and lies in the window, every listed button has words and lies in the window, and logging in still lands on MainActivity with the same user id.